The view-binding classes for the profile editor find their child views through `android.support.v4.media.g_2.l`, a helper whose name is unclear and whose package has nothing to do with view binding. The binding code should use the standard view-binding child lookup instead. This makes the bindings readable and keeps them consistent with the rest of the binding classes. Behaviour must not change: the same views are looked up, and the same missing-id failure is raised.

In `EditProfilePhotoBinding2.bind`, each child is fetched with `android.support.v4.media.g_2.l(rootView, id)` and cast: the delete and edit blur views, their `FrameLayout` containers, and `photo_view`. Any null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`. The lookup helper, though, is an odd, unclearly named static in an unrelated package. The same pattern appears in the icebreaker, user, and event-store bindings. Some of those also implement `o4.a_2` where they should implement `ViewBinding`.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings`. I will keep the existing order of lookups, the casts, and the null checks. That way the first missing id is still the one reported, and a view of the wrong type still throws `ClassCastException` at the cast. I considered keeping `g_2.l` and wrapping it, but that would leave the confusing indirection in place.

I should probably confirm that `findChildViewById` walks descendants the same way `g_2.l` does, so that nested views such as the containers' blur views are still found. The sibling binding files need the same treatment. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one id and check that the thrown message names the first missing id in the existing order.